In the shipping address list, swiping a row open to reveal its delete and edit actions does not register the open row with the list, so the adapter never learns which row's menu is open and cannot close it afterwards. Separately, choosing an address in selection mode does not send the choice back through the event bus. Swiping should be tracked by the adapter, as in the other swipe lists, and picking an address should deliver it to the waiting screen before this one closes.

AddressAdapter keeps the open row in a SlidingMenuAddress field, but the only way to set it is setMenu, and nothing that reacts to the swipe calls it. The shared SlidingMenu now walks up from the row to the enclosing RecyclerView when it opens. If that view's adapter implements its Host interface, it reports itself through onMenuOpened. WithdrawCardAdapter and CurrentAccountAdapter are being hooked up the same way. I make AddressAdapter a Host and have onMenuOpened cast the menu to SlidingMenuAddress and pass it to setMenu. That keeps the existing field type and setter, so any other code that uses menu keeps working. The cast relies on the address rows' layout using SlidingMenuAddress. That probably holds, but the layout XML still needs a check, because a plain SlidingMenu there would throw ClassCastException the first time a row opens. I also need the SlidingMenu import.

In the type 0 row-tap branch, the code calls EventBus.getDefault().d(addressEvent). The name is unclear and is not EventBus's publishing call. I replace it with post, so the AddressEvent carrying the chosen address goes to subscribers before activity.finish(). A test should open a row by swiping and assert that the adapter's menu is that row. It should also tap a row in type 0 and assert that a subscriber receives the AddressEvent with the tapped address and that the activity finishes.